The security settings screen's binding class, like the other layout bindings, is built on an unclear helper package (`o3.f_2`, `o3.p_2`). It overrides terse methods (`x`, `n`, `s`, `F`) and looks up views through `R.ViewId`. That keeps it out of step with the standard AndroidX data binding library and the normal `R.id` resource ids, so the generated-style bindings are hard to read and hard to keep working with the real framework. The binding should plug into the standard data binding contract. Its behaviour must stay the same: views land in the same slots and it still reports a pending rebind right after construction.

Today `SettingsSecurityBinding` takes an `o3.f_2` component and builds its view array through `p_2.w`, sized 5. The root layout sits at index 0, with the action bar and three switch views at 1 to 4, mapped from `R.ViewId` entries. The constructor clears the root tag and calls `E` on the root view. It then calls `markDirty`, which sets `dirtyFlags` to 1 under the lock and calls `B` outside it. The overrides are trivial: `x` returns false, `n` zeroes the flags, `s` reports whether they are non-zero, and `F` accepts any variable.

The need is that none of these names fit the AndroidX `ViewDataBinding` contract the layout machinery expects. The cleanest fix is to use the library's own types and hooks. The component becomes `DataBindingComponent` and view mapping goes through `ViewDataBinding.mapBindings`. `E` becomes `setRootTag` and `B` becomes `requestRebind`. The overrides become `onFieldChange`, `executeBindings`, `hasPendingBindings` and `setVariable`, and `markDirty` becomes `invalidateAll`. I could keep thin aliases to the old names, but that would leave two vocabularies side by side. The sibling bindings move the same way: the phone number dialog, the consent dialog and the reset pass code binding. So I'll rename outright rather than wrap. `onFieldChange` and `executeBindings` become protected, which I believe matches how the library declares them, so the override visibility is allowed.

The logic must stay exactly as it is. The array size stays 5 and the index casts stay put, with the switches still passed to the superclass as slots 4, 3 and 2. The view ids switch from `R.ViewId` to `R.id` with the same names and slot numbers. The constructor still clears the root tag, sets the root tag and then invalidates. Anything that referenced `markDirty` by name will break after the rename and needs a look. `invalidateAll` probably now overrides an abstract method in `ViewDataBinding` rather than being a free-standing method.

This only compiles if `PrivacyBinding` already extends the AndroidX `ViewDataBinding` and accepts a `DataBindingComponent`, so that superclass needs a look. The `R.id` entries for `bar_view_security` and the three switch views also have to exist. The remaining layout bindings that still use the old names have to move together, or the build splits between two base types.

A test should inflate the security layout through this binding and check a few things:
- `actionBar` and the three switch fields hold the views with the matching ids, in the order the constructor passes them to the superclass.
- `rootLayout` is the root with a null tag.
- `hasPendingBindings` is true right after construction and false once pending bindings execute.
- `setVariable` returns true for an arbitrary id.